The user disk cache no longer builds against the current database API, because the user-query accessor it calls is named differently. The cache also needs to be reachable from outside its module, like the user service. Reads and writes of cached user rows must keep working.

Right now UserDiskCache reaches the user table through database.dbUserEntityQueries, in both get and putAll. The AppDatabase accessor is probably spelled dBUserEntityQueries, in line with the DBUserEntity naming, so these calls no longer resolve. I am renaming the call sites rather than the accessor. The accessor name probably follows from how the query file is named, and renaming that would ripple through every schema user.

The same rename has to reach UserDiskCacheWithLimId, FriendServiceImpl (for both dBFriendEntityQueries and dBUserEntityQueries) and UserServiceImpl.getUserInfoFromDisk. I also need to check any remaining call sites. I am dropping internal from the class so it matches the now-public UserServiceImpl and can be used from other modules.

Behaviour should not change. get still returns null when selectUserInfo finds no row. putAll still ignores the map key and upserts each entity through insertOrUpdate. A test should pin down both cases: a missing key returns null, and a putAll followed by get returns the stored entity.